On the News tab, if I pull to refresh and then scroll to the bottom before the refresh returns, the list comes out wrong. Page two can wipe the rows that the fresh page one just loaded, or the refresh spinner never closes, or rows are duplicated. This happens for auto news, deals and the video channel. A pull followed by a quick scroll should give the fresh page one first, with page two appended after it and no duplicate items. Both actions are ordinary, and this ordering should always come out right.

Each feed fragment's loadData sends a request using the shared requestPageParam. The response and error callbacks then read requestPageParam.getPageIndex() again to decide two things: whether this reply is page 1 (clear dataArray, reset totalNumber, call refreshComplete, post the cache write), and what index to step back to on an empty page or an error. A pull sets the index to 1. A scroll to the end bumps it to 2 before the first reply arrives. When page 1's reply lands, the callback then sees 2, so it appends instead of replacing and never closes the header. Page 2's reply can also be mistaken in the other direction if the ordering flips.

The fix is to capture the index at request time in a final local and use that everywhere inside both callbacks. I could instead serialize requests or drop the load-more while a refresh is in flight. That changes paging behaviour and adds state, whereas capturing the value just makes each reply describe the page it actually asked for. The step-back on empty or failed pages should also use the captured value. One thing I should still check: setPageIndex then writes over the shared index, which a newer request may already have moved. That step-back logic stays as it is, but it now decrements from the right base. The same edit applies to AutoNewsFragment, DealsFragment and VideoChannelFragment.

The test opens the news page, waits for 10 rows, and starts a pull. It then drags the list until the footer shows, so page 2 is requested. It waits until more than 11 rows arrive, or until the list settles with the footer hidden. Finally it checks that the first title is the fresh page one's "City EV in 60 seconds" and that no title repeats.